DispatchersHelper's members are named inconsistently: Main and Default are capitalised like constants, IO is uppercase, and the DB dispatcher is only reachable through a getDB() call. Callers should reach every dispatcher the same way, as a property with a consistent name. That makes call sites predictable and easier to read.

Today this fragment starts its setup work with DispatchersHelper.Default and returns to the current job by launching on DispatchersHelper.Main. The intent is still built inside withContext(DispatchersHelper.IO). Elsewhere, callers use getDB() for the database dispatcher, so one object offers a mix of capitalised properties and a getter function. I am renaming Main and Default to lowercase main and default and exposing the database dispatcher as a DB property. IO keeps its name. This is a pure rename with no behaviour change: each call site still gets the same dispatcher as before. I am not keeping deprecated aliases, because updating every caller in one pass is cleaner than leaving two spellings around.

Because the old names go away, every use across the project has to move together. That includes FragmentBLAssessTheJob, ViewJobCard, JobCardActivity, BillOfQuantityHelper, KDirector and the other callers. I still need a search for any remaining Main, Default or getDB() references, including tests, since anything left behind fails to compile. A test could check that each renamed property still resolves to the dispatcher it used to, for example that main is still the main dispatcher.